If you place a patterned banner and then break it, it drops as a plain banner, and the base colour and patterns (for example a Zamorak design) are lost. The drop should be a banner item that still carries the same base colour and pattern list it had when placed, so players can pick banners up and move them without losing their design.

In AbstractBannerBlock the drop logic builds a loot context and looks for the banner's block entity by reading the origin parameter, f_81460_. It turns that position into a BlockPos and asks the level for the block entity there. When the block is being broken, that lookup probably no longer finds the BannerBlockEntity. Either the block entity is already gone by then, or the origin does not line up with the block's own position. The `as? BannerBlockEntity` cast then gives null, and the stack gets no BlockEntityTag. The builder is most likely already given the block entity itself through the block-entity parameter, f_81462_, so I will read that first and keep the origin lookup only as a fallback for callers that do not pass it. That is more direct than trying to fix the position maths, and it matches how the break path usually supplies the entity.

The test in ClientModelsTest needs to cover the whole flow. It gives a banner with Base 3 and one rsmc:zamorak pattern of colour 14, places it on dirt at 1 64 0, and breaks it at 1 65 0. It then checks the exact BlockEntityTag string on the item in slot 0. The expected string lists Color before Pattern, because that is the serialised order.